When the mail screen is in the background (stopped) and the user switches account, the screen comes back showing the previous account's settings. Values such as the swipe action and the sync range stay tied to the account that was active when they were last observed. A value first observed while the screen is stopped has the same problem. On return, every setting value the screen observes should reflect the account that is current at that moment, even if nothing changed on that account during the switch. Otherwise the mail UI acts on the wrong mailbox's preferences.

Each setting value handed out by MailSettingServiceImpl is a Field. It is a LiveData that, while it has active observers, observes a raw MailSetting LiveData held in its `source` and maps it through `read`. onActive subscribes to `source` and onInactive unsubscribes. Per its doc comment, an account switch moves a Field along with the setting's other observers while it is observed. A Field that is inactive during the switch is not observing anything, so nothing moves it. When its owner starts again, onActive re-subscribes to the same stale `source` from the old account.

The simplest fix is for onActive to refresh `source` from MailUserScope.mailSettingService.setting before observing. Reactivation then always binds to the current account's setting. I could instead keep a registry of inactive Fields and re-point them during the switch. But that means tracking lifetimes the Field already knows from its own active and inactive callbacks. Reading the current scope at activation covers both cases: a Field that was stopped across a switch, and a Field created under one account but first observed under another. onInactive still removes itself from whatever `source` it last observed, which is the one it subscribed to. onChanged already skips values equal to the current one, so re-binding to an unchanged setting sends nothing extra.

The test in MailActivityTest needs the MailActivity controller kept, so it can pause, stop, start and resume the activity. It should observe the slide action while active, then observe the sync range only after stopping, and switch accounts while stopped. Setting the shared box's slide action to ARCHIVE, which it already has, sends nothing. So ARCHIVE can only arrive from the fresh binding on resume. The sync range list must hold just THREE_MONTHS, never the old account's ALL.